In the empty-state home fragment, and likewise in the device and scene fragments, the header text view that shows the current family name is held in a field called `mTvDate`. Nothing about it is a date. It shows the family name, opens the family-switch popup when tapped, and serves as the anchor for the floor popup. The misleading name makes the code harder to read and invites mistakes when someone edits these screens. I want the field to be named for what it holds, consistently across the three fragments, with no change in behaviour.

Right now `EmptyFragment` binds `mTvDate` to the view with id `tv_smile` in `initView`. It gives that view an end-side down-arrow through `setCompoundDrawablesRelativeWithIntrinsicBounds`. It wires a click listener that shows the family popup and switches the database through `EDBHelperManger`. It uses the same view as the anchor for the floor popup. In `onResume` it refreshes the text from `StorageHelper.readCurrentFamilyGlobal().name`. Every one of those uses concerns the family name, so the field name `mTvDate` is simply wrong. It is probably left over from an earlier header that showed a date. `DevFragment` and `SceneFragment` repeat the same pattern with the same field name.

The fix is a pure rename to `mTvFamilyName` within the fragment. I could also rename the layout id `tv_smile`, which is just as unclear. That change would reach into the layout XML and any other code that looks up that id, which still needs a look. So I keep the id as it is and limit this to the Java field, where the confusion actually lives. I also update the comment in `onResume` that names the field, so the comment does not refer to a field that no longer exists.

Every reference has to move together: the declaration, the `findViewById` assignment, the drawable and click-listener setup, both `.show(...)` anchor calls, and the null check and `setText` in `onResume`. I make the same edits in `DevFragment` and `SceneFragment`, so the three headers read alike. The field is private, so nothing outside each class depends on it. The null guard in `onResume` has to stay, because the field is unset until `initView` runs.

There is no behavioural change to test. The code should compile, and a quick manual check should confirm three things on each screen: the family name still appears after resume, tapping it still opens the family popup, and the floor popup still anchors under the header. If there is a UI test, it should keep finding the view by `tv_smile`.